On the game showcase screen, tapping the install button for some games does not open their store page. The first, second, eighth and ninth store links misbehave even when a browser is installed, while the other games work. Every game's install button should open its Play Store page in whatever app handles https links. When no app can handle the link, the user should still get the existing long toast that asks them to install a web browser. Both behaviours need automated tests so a malformed link cannot slip back in unnoticed.

The install button passes the shown game's entry from Info.link to Uri.parse and opens it with a VIEW intent. Four entries, at indices 0, 1, 7 and 8, start with a leading space. Uri.parse treats everything before the first colon as the scheme, so those URIs probably get the scheme " https" with the space, not "https". Browsers register VIEW filters for the https scheme, so nothing resolves the intent. The user then hits the no-handler path even though a browser is present. The fix belongs in the data: I strip the stray spaces so every entry is a plain https URL. Trimming at the call site would also work, but it would leave bad data in the array and hide the mistake from anyone who reads Info.

The tests should behave the way a real device does. With checkActivities(true) on the application shadow, Robolectric throws when no activity resolves an intent. I register a fake browser component with a VIEW intent filter for the https scheme and the DEFAULT category. The test taps install and checks that the next started intent is ACTION_VIEW with exactly the first store URL, written out literally, since that is one of the entries that was broken. It then moves right once, taps install again, and compares the result against new Info().link[1], so the link follows the displayed index.

A second test registers no handler. It asserts that no activity was started, that the latest toast text is "No application can handle this request, Please install a webbrowser", and that its duration is Toast.LENGTH_LONG. That wording and duration presumably match what MainActivity shows today when startActivity fails, and I still need to confirm that against the activity code. Any other entries with a similar stray character would also be worth a look.